The private method that switches tab fragments in the message center screen and the main screen is called `setScrollableText`, which says nothing about what it does. Readers are misled when tracing tab selection. The method should carry a name that plainly says it shows the fragment for a tab, with behaviour unchanged.

In the message center activity, `setScrollableText(int position)` opens a `FragmentTransaction` from `fragmentManager` and switches on the position to pick which fragment to show. It is called from `initViews` with 0 and from `onClick` for `tvNotRead` (0) and `tvReaded` (1), where the tab backgrounds are also swapped. The main activity has a private method with the same misleading name and the same fragment-switching job. It is called from `onTabSelected` and with 0 after the token is refreshed. I'm renaming both to `showTabFragment` so the two screens stay consistent.

This is a pure rename with no change in logic. Both methods are private, so nothing outside these two classes can break. Still, I'll do a project-wide search for any remaining `setScrollableText` references, such as comments or reflection, which would probably be rare. No new test is needed beyond checking that both screens still compile and switch fragments as before.